Tests that drive the app through real HTTP calls are flaky. A test often goes on, or asserts, while an earlier request is still in flight or its answer has not yet been handled on the main thread. Tests need a dependable way to wait until every outstanding request has been answered and handled.

Today the base test class has idle(), which drains the main looper once, and tests also use waitUntil on a condition. Neither waits for OkHttp calls that are still running on the dispatcher, and their responses are posted back to the main thread. So a later step, such as choosing a province or simulating an incoming call, can race with an answer that arrives late and overwrites state. I want a helper that waits for the shared HttpUtil client's dispatcher to report no running calls, then idles, and returns only if the count is still zero afterwards. I read the count before idling because an answer is posted before its call ends. A zero count seen beforehand therefore means its post is already queued and will be run by that idle.

Handling the response may start a new request, so I loop, sleeping 10 ms between rounds, and give up with an AssertionError after ten seconds. Waiting on a single condition, as waitUntil does, can't express "everything is quiet". The helper has to go into the chat, health and emergency tests before their next action. Some existing assertions should also change: one becomes a waitUntil, and a few are reordered or assert on the toast instead.